ImageTypeUtils calls Glide's image header parser through short, unclear names (com.bumptech.glide.t.f_2, r.c.m_2, a_2, method a). That makes the MIME detection hard to read and check. It should use Glide's real public type and method names, and its behaviour should not change.

Today the headerParser field is declared as com.bumptech.glide.t.f_2 and built from com.bumptech.glide.t.r.c.m_2. getMimeType calls headerParser.a(inputStream) and switches on the returned f_2.a_2 value, with cases such as GIF. These names are unclear and tell a reader nothing. In the same pass, other files move to readable library names as well: Walle's channel reader, FileDownloader, RxJava's Observable, Disposable and NonNull, and the camera FileUtil. This file follows the same pattern. I declare the field as com.bumptech.glide.load.ImageHeaderParser, initialise it with load.resource.bitmap.DefaultImageHeaderParser, and call getType(inputStream), which returns ImageHeaderParser.ImageType.

The switch cases, GIF and the others, have to exist under the same names in the ImageType enum. That probably holds, but I need to check each case still compiles. I keep the fully qualified names, as the file already does, instead of adding imports. Any other callers of the short Glide names elsewhere also need a look. A test should feed a GIF header and confirm the result is a GIF MIME type, and should also cover the path where defaultMimeType is used.